Several names in the code are misspelled or say nothing about what they do. Examples are the adapter's `setnotConnected` setter, the `i` parameter of `onCreateViewHolder`, `actity`, `onOkCliked`, `koko`, `cardid`, `atomicBoolean` and `convertLayoutToImage`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In GenericAdapter the public setter is spelled `setnotConnected`, which breaks the camelCase used by the other accessors. `onCreateViewHolder` takes its view type as a bare `i` and compares it to `VIEW_TYPE_LOADING`. I'm renaming the setter to `setNotConnected` and the parameter to `viewType`. The comparison and the inflation of the progress row stay as they are. The setter is public, so every caller has to change with it. GenericAdapterTest calls it and needs updating, and I still need to search the project for any other call sites. The parameter rename is local to the method and needs nothing else.

I'm doing the same kind of cleanup elsewhere in this pass. In NotificationConfirmation, `actity` becomes `activity` and `onOkCliked` becomes `onOkClicked`. In SplashActivity, `cardid` becomes `cardId`, and `atomicBoolean` becomes `isMobileAdsInitializeCalled`, with the comment that names it updated too. In SingleCardActivity, `koko` becomes `shareText`, and `convertLayoutToImage` becomes `getImageBitmap`, because it returns only the image view's bitmap and not a render of the whole layout. The existing adapter test, which checks item count and the no-internet view type after the setter call, should still pass once its setter call is renamed.